Across the order screens, the field that remembers which recording is currently playing is called `cflag`. The name says nothing about its job, which is to identify the order whose audio the shared MediaPlayer is playing. In this activity it holds an order number. In the other list screens it holds a row position. Anyone reading the play-button logic has to reverse-engineer what the field means. Each screen should use a descriptive name that matches what it actually stores, with playback behaviour unchanged.

In this activity, `PlayOnClickListener` instances share the single `mMediaPlayer`. When a row's button is tapped while something is playing, the listener stops the player and resets that button to the play icon. It then compares `orderInfo.orderNo` with `cflag`. If they match, the tap was a second tap on the same row, so it returns. Otherwise it resets every button in `buttonList` to the play icon, records the new order number in `cflag`, and shows the pause icon. The non-playing branch does the same reset and record. So `cflag` is really "the orderNo currently playing", and the existing javadoc even has to explain it.

I'll rename it to `playingOrderNo`. That describes what it holds here, a String order number, and it keeps this screen distinct from the sibling activities. In those screens the same-named field is an int row index initialised to -1, so `playingPosition` fits them better. I'm deliberately not forcing one shared name on all of them, because the types and meanings differ. A common name would mislead whoever reads this class. I'm also not restructuring the listener into some extracted helper. This is meant to be a pure rename.

Every read and write has to move together: the declaration, the equality check, both assignments, and the javadoc sentence that mentions the field. The field starts null here. `equals(null)` returns false, so the first tap still proceeds as before. Since behaviour shouldn't change, a test should pin down the sequences. Tapping the same row twice should stop playback and leave the play icon. Tapping a different row while one plays should reset all icons and mark only the new row as paused.